The relationship share calculation step view can crash with a NullPointerException in two situations. One is when nothing is selected in the dimension member list while the step is being saved. The other is when an error has already been reported during validation and processing carries on anyway. Both paths should fail gracefully instead of throwing.

In the validation method, a catch block wraps the failure in a CalcBuilderException with code "BIB-15014" and passes it to processException. It then falls through into the loop over aDimensions. If the exception came from fetching those dimensions, the array is probably null or incomplete, so the loop can throw a second, unhelpful error. The error has already been reported, so I will return false right after processException. That ends validation cleanly with a failure result.

In the save path, getSelectedItem(11) can return null when no member is chosen, and pItem.getDimMemberID() would then throw. I will wrap the building and setting of operand 5 in a null check. The member-type operand 9 is still set, and the method still returns true. I considered raising a validation error instead, but leaving operand 5 unset matches how the other optional operands are handled. Tests should cover saving with no selection and a failing dimension lookup.